The article DTO adapters in the feature_article data layer do not build against the JSON library the project uses. Their imports point at an `unnamed` package instead of Moshi's own packages, and annotation sets are passed through an `EmptyAnnotations.NO_ANNOTATIONS` holder that Moshi does not provide. The same problem runs through the sibling adapters, so the article screen cannot parse its API payloads. The adapters should compile against the Moshi dependency and keep their current parsing rules: required and nullable fields behave as before, and unknown names are still skipped.

`ArticleDtoJsonAdapter` reads and writes `ArticleDto` field by field. It holds one delegate adapter per field type: `idAdapter`, `shareUrlAdapter`, `mediaAdapter`, `tagsAdapter`, `partnershipAdapter`, `authorsAdapter`, `publishedAtAdapter` and `contentsAdapter`. It uses `missingProperty` and `unexpectedNull` to reject required fields that are absent or explicitly null. The logic looks right. The problem is what it refers to. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` are all imported from a package called `unnamed`, and the two error helpers come from an `unnamed.JsonUtil` object. I'm not sure where that package comes from, but the project almost certainly has no module by that name. So the file won't resolve against Moshi.

The fix is to point every import at the real Moshi packages. The core types come from `com.squareup.moshi`. `missingProperty` and `unexpectedNull` come from `com.squareup.moshi.internal.Util`, which is where Moshi-style generated adapters take them from. `Types.newParameterizedType(List::class.java, ...)` already matches Moshi's API, so the list adapters only need the import change. The annotation argument needs more thought. `EmptyAnnotations.NO_ANNOTATIONS` is another unresolvable reference. I could look for an equivalent constant inside Moshi's internal package, but that ties the code to even more internals. Kotlin's `emptySet()` works better: the declared parameter type of `moshi.adapter(Type, Set<Annotation>, String)` drives inference, so the call needs no extra import. That means the `EmptyAnnotations` import goes away rather than being replaced.

The nullable delegates need no special handling. `shareUrlAdapter` is typed `JsonAdapter<String?>` and is reused for trumpet and summary. `partnershipAdapter` is nullable too. Moshi's `adapter(...)` returns an adapter that is already null-safe, so an explicit JSON null still comes back as null for those fields. The non-null fields keep relying on `unexpectedNull` when a null value arrives and on `missingProperty` once the object ends without them. Both helpers should build `JsonDataException`s carrying the same field and JSON names as before. `publishedAtAdapter` for `Date` still depends on a `Date` adapter being registered with the `Moshi` instance, which this file doesn't change and which probably needs a quick look.

The same migration has to happen in the sibling adapters: `AuthorDtoJsonAdapter`, `PartnershipDtoJsonAdapter` and `ArticlePageDtoJsonAdapter`. The table row and table entity adapters need it as well. In those, the reader and writer calls use short names whose meaning is unclear: `e()`, `t()`, `V(options)`, `f0()`, `g0()`, `i()`, `z(...)` and `n()`. They should become Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. There may be further files in the package that still need checking.

Tests should parse a full article payload and confirm the round-trip output. They should also check four cases: an explicit null for `id` raises the unexpected-null error, a missing `headline` raises the missing-property error, a null `shareUrl` stays null, and unknown names are skipped without failing.